The folder preview screen has forward and delete actions for selected files. Forwarding the selected items needs to put them in the waiting-to-transmit list, open the recent-chat picker, refresh the preview and close the progress dialog. Today that handling only works from the transmit presenter's view, so the folder preview can't forward.

Today TransmitListConsumer takes a TransmitPresenter and reaches through outer.view to navigate, refresh and dismiss the dialog. Its body otherwise does what the folder preview needs: it clears MessageManager's waiting transmit list, stores the new batch of ChatMessages, and calls ActivityNavigator.toRecentChatListForTransmit. The new preview activity wires its forward button to FolderPreviewSendClickListener, which exposes the activity as `activity`. So I am retargeting the consumer's owner to that listener and calling refresh, iBaseActivity and dismissPGDialog on outer.activity. The unused type parameter T goes as well, the same cleanup as in FolderPreviewSendErrorConsumer.

The constructor stays internal, so the listener has to live in the same module. Whatever still builds this consumer with a TransmitPresenter and a type argument needs a look and an update. A test should check that accepting a list replaces the waiting list with exactly that batch, opens the recent-chat screen, refreshes the preview and dismisses the progress dialog.